The system message screen fires off a network request for the message content and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and writes to the title, content and time views of a destroyed activity. That can leak the activity or crash it. The pending request should be dropped when the screen is closed.

Right now SystemMessageActivity calls HttpDataManager.getInstance().getSystemMessageContent(...). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Action1<Message>. The Subscription that subscribe returns is thrown away. The anonymous Action1 holds a reference to the activity, so the activity stays reachable until the request finishes. After that the handler updates the views even if the screen has already been destroyed. Nothing ever cuts that link.

The smallest fix is to keep the returned rx.Subscription in a field and unsubscribe in onDestroy. I'll guard against null and against an already-unsubscribed subscription, then call super.onDestroy() last. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here. Whether BaseActivity already has a shared mechanism I could hook into still needs a look. Unsubscribing after completion is harmless, and the isUnsubscribed check keeps that case explicit. A test should open the activity and let the request hang. It should then finish the activity and check that the subscription is unsubscribed and that the handler never touches the views. A second test should check that a normal completion still fills in the content.